URL helper checks are a muddle: "special", "hidden" and "browser scheme" URLs are tested by separate helpers whose names don't say what they mean, so the omnibar, tabs and page views may disagree about which pages are the browser's own UI. They should all agree.

Today the omnibar asks two different questions about the same kind of URL. When the query is non-empty, it sets textLooksLikeSearch from UrlEncoder.isSpecialUrl. When new text arrives, it skips the display update if UrlEncoder.isHiddenUrl says the URL is hidden. Elsewhere, PageWebViewClient accepts navigations through isBrowserScheme, and WebTab and the browser views use isSpecialUrl. All of these mean "this is one of the browser's own UI pages", so I'm folding them into one clearly named predicate, isOperaUiUrl. I'm doing the same cleanup for the neighbouring helpers: saved-page checks become isTrustedUrl, normalize becomes stripScheme, sameUrl and isSameUrl become isSameIgnoringScheme, and isInternalUrl moves to BrowserUrls.

The risk is that isHiddenUrl or isBrowserScheme matched a slightly different set than isSpecialUrl. If so, the omnibar could now hide or show different URLs, so I need to compare their current bodies before merging them. Every caller has to move, and I'll make sure none still uses the old names. Tests should check two things. First, a UI URL never replaces displayText in the omnibar. Second, typing a UI URL sets textLooksLikeSearch, while ordinary http URLs behave as before.